The local variable names in the branches of PaymentFlowDispatcher describe things those values are not. A ripple interaction is called a "payment method", an address form builder is called a "location placeholder", and an animated offset is called an "action result". Similar mismatches appear in the other branches and in finishWithPaymentOptionResult, where the activity is called a viewModel. Anyone reading or changing this code is misled about what each value is. The names and the comments that refer to them should say what the values actually hold. Behaviour must stay exactly the same.

The dispatcher's emit routes each value through a `when` on `kind`. Most branches cast `value`, `target` or `host` into locals, and many of those locals have names that do not fit what they hold. In branch 0, a list is called `previousState`, but the code only takes its last element. In branch 4, the thing whose `d()` and `e(...)` are called is `action`, and the incoming offset is `actionResult`. Branch 8 builds an address form through a builder taken from `host`. There the builder is `locationPlaceholder`, the pair is `linkTransferPlugin`, the config is `autocompleteRequest`, and the phone-field mapping is `hideSaveToLinkAddressCheckbox`. Branch 9 tracks interaction objects in a list and launches state-layer animations, yet it calls the incoming item `currentPaymentMethod` and the list `loadedLinkAccounts`. Branches 10 to 12 and finishWithPaymentOptionResult have the same problem. The comments repeat the wrong names, for example "reach p through paymentMethod" and "a copy of selectedCountries".

The cause is just naming. The logic itself is consistent. So the fix is a rename of locals, plus a rewrite of each comment that mentions them. In branch 8 the new names follow what the values do: `pair`, `addressDetails`, `addressValues`, `viewModel`, `formFlow`, `builder`, `config`, `autocompleteAction`, `phoneField`, `allowedCountries`, `autocompleteCountries`, `section`, `customizedSection`, `sections`, `formSections` and `formArguments`. In branch 9 they follow interaction tracking: `interaction`, `scope`, `rippleNode`, `stateLayer`, `interactions`, `latestInteraction`, `alphaState` and `press`. In branch 4 they become `offset` and `animatedValue`. Smaller branches get `items`, `result`, `source`, `mustCheck`, `dismissAction`, `store` and `lookupResult`. In finishWithPaymentOptionResult the cast target becomes `activity`.

The code suggests a larger alternative: splitting each branch into its own named function, the way kinds 6 and 7 already delegate. I am not doing that here. Moving bodies changes `return` semantics, because several branches bail out of emit early, as in branch 9's `else -> return` and branch 12's `?: return`. Renaming in place keeps every cast, call order and early return exactly as it is. Type and member names that are hard to read, such as q_2, G6.s_2 and I0_2, stay untouched. What they mean is unclear, and renaming them would reach beyond this function.

The risk is shadowing and collisions. `result` now appears as a local in both branch 10 and branch 11. Each is scoped to its own branch block, and neither sits inside finishWithPaymentOptionResult, whose parameter is also `result`. Names like `builder`, `config`, `scope` and `section` could shadow class members if any exist with those names. That still needs a look, so the resolution does not silently change. In branch 8 the `let` lambda parameter goes from `countries` to `fields`, and `section.a` and the other field reads must still refer to the outer local. In branch 9, `press` is bound only in the `else` path, before `rippleNode.p(press)`. The list-tracking branches must keep returning before that call.

Nothing outside this file should need to change, because only locals and comments move. It is still worth a quick search to confirm nothing reflects on these names. The string "navigateToAutocompleteScreen" passed to A9.x_2 stays as it is.

A test should pin the existing behaviour so the rename is provably neutral. Branch 0 should emit the list's last element, or null when the list is empty, on success, on cancellation (swallowed) and on other failures (rethrown after the emit). Branch 9 should update the tracked list only for the listed interaction types, launch an animation only when the last element changes, and store that element afterward. Branch 11 should emit true without calling `a()` when the flag is false. Branch 12 should reach V.a only for an O9.x_2 lookup.